On the hot tasks screen, a failed project-list request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. A response arriving after the view is gone can crash it, and so can a type list with no data. Also, choosing a type should reset the budget sort arrow.

At the moment `onFailure` in the `projectList` callback does nothing. Whatever `smart` started (a refresh or a load-more) never finishes, so the spinner stays up. `page` has usually been increased before a load-more request, and it stays increased, so the next attempt asks for the page after the one that failed. My fix: on failure, step `page` back when it is above 1, then call both `finishLoadMore` and `finishRefresh` on `smart`. I check `smart` for null first, because the callback can arrive after the fragment's view is gone. For the same reason, `onSuccess` returns early when `smart` is null. That avoids touching views that no longer exist.

In the type-list success path, `dataListBeansOne` is cleared and then refilled from `userInfoBean.dataList`. A null list there would throw, so I only add it when it is present. I keep clearing and refilling the same list object, because the popup adapter holds that instance.

Separately, the branch that resets the type filter already hides `veYusuan` and resets `imLeixing`. It should also set `imYusuan` back to `R.mipmap.shang`, so the sort arrow matches the reset state.

Tests should cover these cases. A failed load-more leaves `page` unchanged overall and stops the spinner. A failed first-page load keeps `page` at 1. A callback arriving after the view is destroyed does not crash. A type response with a null `dataList` leaves the list empty.